The printed order presentation counts items wrong. An order detail row that has several colour/size entries matching the saved default good lowers the item count once per matching entry, not once per row. Also, the payment area can stay hidden after an order with no payments, even when the next order does have payments. The count and the payment rows should display correctly.

In the loop over `tempList`, every `InventoryItemData` in a detail row's `getColorsizes()` whose pguid equals `defaultSave.getPguid()` decrements `itemCount` and then uses `continue`. A detail row with several matching colour/size entries therefore subtracts several times, while `itemCount` started from the number of detail rows. I want one decrement per detail row, so I break out of the inner loop at the first match. Breaking also skips the rest of that row's colour/size entries from the sums. That is probably intended, since the row stands for the default good. The outer loop still moves on to the next detail row. I keep the `defaultSave != null` guard.

In the payment branch, the comment says the container is hidden when there are no payments. Because this presentation is reused, `ll_add_money` can stay GONE from an earlier order when `creatview(inventoryDate.getPays())` rebuilds the rows. I set it VISIBLE before that call. I still need to check that `creatview` does not override this. Tests should pin down two things. A row with two matching entries lowers the count by exactly one. A payment order shown after a no-payment order displays its payment rows.